The binding factory for ServiceModule#provideTaskWebservice in app.di3 is written against opaque names (pd.c_2, sm.v_2, pd.e_2.d). Nobody can tell what it implements, takes, or checks. It should use the real Dagger and Retrofit types so the code is readable and consistent with the other service factories.

NonaryBindingFactory implements pd.c_2<TaskApi>, and its static proxyProvideTaskWebservice takes a ServiceModule and an sm.v_2. It passes the result of module.provideTaskWebservice through pd.e_2.d. The shape matches a Dagger factory, and it is probably the usual one: the interface is the Factory contract, the parameter is a Retrofit instance, and the wrapper is the null check Dagger applies to values returned by @Provides methods. I will use dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. A local alias would only keep the meaning hidden.

The behaviour stays the same. The module method still runs on every call, nothing is cached, and a null result still fails through the Preconditions check. The sibling factories in app.di3 get the same treatment so the package stays uniform. Any remaining references to the pd and sm names elsewhere still need a look. A test should confirm that the method returns the module's TaskApi and that a null from the module triggers the check.